Saving a picture from a post's full-screen image viewer, or from a comment, can fail. When the folder where saved images go does not exist yet, and neither do its parent folders, the folder is never created and the save breaks. Users who tap "保存" should get the image written to disk and a toast giving its path. I also want regression coverage for this flow and for the posting rules: forbidden authors in the board list, risky text in a new post, and the too-frequent-posting limit.

Both save paths create the target folder the same way. PostDetailActivity's save routine and CommentAdapter.saveImage build a File from ImageSpanBuilder.diarySavePath. If it does not exist, they call dir.mkdir(). The comment in CommentAdapter already states the weakness: mkdir creates only the last path level. On a fresh install, or in a test sandbox where the parent folders of diarySavePath are missing, mkdir quietly returns false. The code then goes ahead and opens a FileOutputStream into a folder that is not there, so the save fails instead of producing a file.

The smallest correct fix is mkdirs() in both places, which creates any missing parents along with the leaf. I considered creating the folder once at app startup, or routing both callers through one shared helper. Either would be a broader refactor, and the two call sites would still need to cope with the folder being removed later. A per-call mkdirs keeps the existing check-then-create shape and fixes the actual cause. I'll also update the CommentAdapter comment, since its wording would be wrong once mkdirs is used. Both callers need the same treatment: fixing only one would leave comment images or post images still broken. Any other place that writes under diarySavePath probably deserves a look for the same pattern.

For the regression test, I want the whole user path, not just a call to the save routine. The test writes a small 40 by 30 PNG into the application's files folder and creates a post whose content embeds it through a file:// img tag. It opens the post detail and checks that the content TextView's Spanned text holds exactly one ClickableImageSpan. It fires onSpanClick on that span, finds the view labelled "保存" in the latest dialog's content, and clicks it. After idling the main looper, the latest toast must start with "图片已经保存至：". The path after that prefix must point to a file with nonzero length. That last check matters, because a toast alone would not prove that bytes reached disk.

Using findViewsWithText on the dialog's content view avoids depending on the viewer's internal view ids. It ties the test to the label users actually see. This needs imports for Bitmap, Spanned, FileOutputStream, ArrayList, RuntimeEnvironment and the ClickableImageSpan class.

While in this test class, I'll also cover the posting rules. A board gets one post by a user marked forbidden and one normal post. After logging in as a different user, the post list must show two entries, with "正常" at index 1. Then the test writes the same post twice with text about paid order-brushing. Each round clicks the send control, waits for the confirmation dialog, confirms, and waits until the activity finishes or the too-frequent toast appears. At the end, the latest toast must read "发帖太频繁了，请稍候重试！". Exactly one PostModel row titled "赚钱" must exist, and its status must be 2, showing that the risk check flagged the text rather than the save being skipped.

The tricky part of the second test is the wait condition. The first round should finish the activity and the second should be rejected, so the loop accepts either outcome and relies on the final assertions to tell them apart. Counting saved rows guards against the rate limit letting a duplicate through. Checking status guards against the risk check failing to flag the text.